Several WebView screens, Palanharyojna among them, carry small bits of clutter in onCreate: a needless int cast on the layout id passed to setContentView, and a bare call to getSettings whose result is thrown away. The cleanup should make these screens read cleanly, with no change in behavior.

In Palanharyojna.onCreate, setContentView is given R.layout.activity_palanharyojna wrapped in an (int) cast. Resource ids are already ints, so the cast does nothing. Right after the views are looked up, this.webView.getSettings() is called once as a bare statement and its result is discarded. The next lines call getSettings() again to set display zoom controls, built-in zoom and JavaScript. So the bare call has no effect, and it makes a reader wonder whether it was meant to do something. I drop the cast and the bare call. I leave the chained getSettings() calls as they are rather than pulling out a local WebSettings, because the other activities follow the same pattern and I want this file to stay consistent with them.

The same pair of leftovers appears in Nyuntamsamarthan, Pmkishansamman and similar screens, so I clean those up the same way. I keep the order of the real settings calls and every value exactly the same. Nothing observable should change. A useful check is that each screen still loads with zoom controls showing and JavaScript on.